The AboutMeActivity icon loading calls the image library through short, unclear names like `b_2.u`, `q`, `a`, `v0`, plus an options type `e` with `c`, `W`, `g`, `f0`. Nobody can read or safely maintain this. Rewrite the icon-loading code against Glide's documented public API. The icon must still show centre-cropped, high priority, fully disk-cached and with its corner transformation.

Right now `init()` builds an options object of type `e` and chains `c()`, `W(Priority.HIGH)`, `g(h_2.a)` and `f0(new ImageTransformation(15))`. It then loads the app icon id via `b_2.u(this).q(id).a(options).v0(viewBinding.ivIcon)`. The `Priority` import already comes from `com.bumptech.glide`, so this is Glide behind unclear names. By the pattern of the calls, they probably map to `centerCrop`, `priority`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transform`, `Glide.with`, `load`, `apply` and `into`. I will switch to `RequestOptions` and `Glide`, keep the same order, and keep the radius of 15 unchanged.

I am not wrapping this in a helper, because SplashActivity's `initIcon` makes the same switch inline with `RoundCornerTransform`. The same cleanup also renames the HttpCallback and SmartRefresh members elsewhere. Keeping each call site a direct Glide chain keeps the edits mechanical.

The one thing I am less sure of is `h_2.a` mapping to `ALL`; the rest are straightforward. It also still needs a look whether `ImageTransformation` is a Glide `Transformation<Bitmap>` that `transform` accepts. To check it, the about screen should still show a cropped, rounded icon.